In the shift supervisor staff list, check-in checkboxes sometimes vanish or show another person's status after scrolling while a check-in/out is syncing. Each row should always show its own staff member's current state, without any spinner or hidden checkbox left over from a recycled row.

Right now getView hides the staffStatus checkbox and shows a progress bar while an account's check-in/out is syncing. It starts a background thread that later posts a Runnable to the UI thread, and that Runnable makes the checkbox visible and sets it from staff.getIsCheckedIn(). ListView recycles row views, so by the time the Runnable runs, the same checkbox may belong to a different staff member. The stale callback then overwrites that row. Also, the non-syncing branch sets the checked state and hides the progress bar but never sets the checkbox back to visible, so a recycled row that was hidden during a sync stays hidden.

The fix is to tag the checkbox with the staff object it is bound to, using the existing R.id.staffStatus id as the key. The callback returns early if the tag no longer matches by reference. The else branch also makes the checkbox visible explicitly. Tagging is lighter than keeping a ViewHolder with a position field or cancelling threads. A test should scroll during a sync and check that each row shows its own state and that no checkbox stays hidden.